The client's integration tests don't start the client the way a user does. Each test assigns the main window's static settings (language, server address and port, response wait, logging) and launches the window and worker threads by hand. That skips the real startup: the configuration files, the language choice and the first-run licence dialog. A test can pass while the documented start command is broken. The tests for login, remote jobs and reports should start the client through its normal entry point, get past the licence dialog as a user would, and then run their checks.

Right now the login test sets `MainWindow.loggers`, `language` (loaded as "русский"), `IP` and `PORT` itself, and calls `HostConnection.setResponseWait(5)`. It then builds the window with `invokeAndWait` and starts a `DBHelper` and a `HostConnection` thread by hand. The remote-jobs test copies this and also sets `MainWindow.seconds`. The reports test loads the English language and starts its own daemon `DBHelper`. None of them goes through `MainWindow.main`. So the code that reads the server settings, picks the language and shows the licence on first run is never exercised, and the hand-built setup can drift away from what `main` really does.

I want one shared helper in the login test that the other tests call. It starts from a clean first run by deleting `serv/license.ini`. When it gets a service port, it writes `serv/serverclient.ini` with 127.0.0.1, the port and 5, the same wait the tests used before. Then it calls `MainWindow.main` with no arguments. I could keep assigning fields and add the licence step on top, but that would still leave the file-driven startup untested, which is the whole point.

The licence dialog has to be accepted the way a user would accept it. I poll the showing `JDialog` windows on the event thread for a `JButton` whose text is `MainWindow.language[140]`, and click it with `doClick`. Buttons usually sit inside nested panels, so the search walks containers recursively. Matching on the language table's text rather than a fixed string keeps it working in both Russian and English. After the click I wait until `MainWindow.mw` exists and is showing. Both waits allow 20 and fail with a clear message if they run out. I set `loggers` to "0" only after startup, because `main` probably sets it itself.

Edge cases. The reports test needs no service, so it passes 0 and no `serverclient.ini` is written. It selects English by writing "english" to `lang/selected.ini` before starting. Since `main` probably starts the database worker itself, the reports test's own `DBHelper` thread goes away, though its `setDbParams` call stays. Deleting and writing files under `serv` probably depends on `SettingsBackup` restoring them afterwards; I need to check that it covers those files. The `InetAddress` imports become unused in the login and remote-jobs tests.

What the tests must pin down: the licence dialog appears and can be accepted, the main window then shows, and the existing login checks (for example `DBHelper.NOCONN` after wrong credentials) and the remote-jobs and reports assertions still hold on a client started this way.